The rapidity solver that computes the ship's half-time writes Euler's number as the hand-typed decimal 2.718281828459045, repeated in the log base and in every power term. It is hard to read and easy to mistype if the expression is edited. I want these places to use the platform's standard constant for e instead. The computed rapidity and ship half-time must stay exactly the same.

The routine seeds `_rapidity` with Logarithm(|_sinhrapidity| + 1) in base 2.718281828459045. It then loops until |`_step`| < 1e-07. Each pass builds sinh and cosh from Power(2.718281828459045, ±`_rapidity`), computes `_step`, and subtracts it. The same literal appears five times. Nothing in the arithmetic is wrong. The problem is that a reader has to check each copy digit by digit to be sure it really is e and that all five agree.

I am switching every occurrence to Java's Math.E and leaving the rest of the expression alone. Math.E is the double nearest to e, and 2.718281828459045 is probably the shortest decimal that maps to that same double. If so, the values the Logarithm and Power calls receive do not change. I am deliberately not rewriting the expression in terms of Math.sinh or Math.cosh, or using a natural log in place of Logarithm with a base. Those could change the last bits of the results, and this change is about readability only. The sign handling through `_sign`, the seed `_step = 1 + _rapidity`, the stopping rule and the final `_shiphalftime` formula all stay as they are.

A test should compare `_shiphalftime` before and after for several inputs and require them to be bit-for-bit equal. It should include a negative `_sinhrapidity`, where `_sign` is -1, and zero. At zero the seed is log(1) = 0, the loop runs once, and the step comes out as 0. It should also include a large magnitude, where the exponentials grow quickly.